Two helpers in CommonUtil have problems. getSystemProperties runs "getprop" and never cleans up the child process or its streams, so repeated calls leak resources. The manifest meta-data reader crashes with a null dereference when the app declares no meta-data, though it should just return an empty result.

getSystemProperties starts a "getprop" process and wraps its input stream in a reader that is parsed line by line. The Process lives only inside the try block, so nothing ever destroys it, and its streams stay open whether parsing finishes or an IOException cuts it short. I want the cleanup on every path. So I move the Process reference out of the try and destroy it in a finally block, guarded against null in case exec itself throws. destroy() also closes the process's streams, which saves closing each reader separately. On a read error the map still holds whatever was parsed before the failure, and that stays true.

In the meta-data reader, ai.metaData is null when the manifest has no meta-data entries, and the code calls keySet() on it directly. Falling back to an empty Bundle lets the iteration run zero times, so the method returns an empty result instead of throwing. A test should pin this down: with no meta-data declared, the reader returns an empty map.